When a user taps "Sair" on the "Mais" tab while the server cannot be reached, the app can go back to the sign-in screen twice: the logout finishes locally, then the failed logoff request sends the user through the exit path a second time. Logging out offline should clear the session and open the pre-login screen exactly once, with nothing launched afterwards.

In UserSessionManager, the logoff request's Volley ErrorListener calls waitForPendingSync(user, successCallback, errorListener). Going by the comment I plan to leave in that listener, local cleanup has probably already started by the time the request fails. If so, the network error restarts the same completion path, and the success callback probably fires a second time and starts PreLoginActivity again. I'll confirm how cleanup is triggered before changing anything. The fix is to make onErrorResponse do nothing. I'm not adding a "has this already run" guard around waitForPendingSync, because a failed logoff request has no work of its own left to do. The two catch blocks that call errorListener.onFailure have the same kind of fault. One wraps UserJson.tokenToJson in logoff and the other wraps UserJson.loginRequestToJson in login. Neither returns after reporting the failure, so execution carries on and sends a request with a null body, which can then report a second outcome. Each needs an early return.

The test signs in as Maria, opens "Mais", stops the server and taps "Sair". It then follows activities until it reaches PreLoginActivity and checks that currentUser is null. Next it waits about two seconds so any late error callback can run, and asserts that neither the main activity nor the application has another started activity queued. That pins down "exactly once", not just "eventually".